The bookshelf's per-book options dialog mixes up the book's local shelf record id with its actual online book id. Because of this, several actions point at the wrong book or find nothing: the red-packet screen, the category background, pin/unpin and delete stats, the rating and reading popups, sharing, the preview-book check, and the decision whether to delete a local file. Every action in the dialog that refers to the book itself should use the online book id. Anything tied to the shelf entry should keep the shelf id, so users always act on the book they picked.

In the edit dialog, bookInfo carries two ids. bookId is the shelf row id, the key the shelf uses for its own records. qdBookId is the online book id. The cover is already loaded with qdBookId, but almost everything else uses bookId. That covers the extra passed to ChooseHongbaoTypeActivity and the getBookSetting lookup of "QDCategoryId" in both places it is read. It also covers the bid string used for stats when pinning or opening a rating page, the "qdbookid" extra for InteractionActivity, the BookReadingPopup constructor, ShareHelper.shareBook and its qd_A35 stat, and the isPreviewBook check on delete. The existing comment near the offline-flag caching even claims QDCategoryId is keyed by bookId and calls the shelf row id bookInfo.id. That is how the confusion gets repeated.

The cause is that bookId was treated as if it were the online id. Anything that identifies the book to the server, to another screen, or to settings written per online book has to use qdBookId. I'm not adding a helper or renaming fields. The dialog already has both values, so each call site just needs the right one. I'll also rewrite the comment so it names bookInfo.bookId as the shelf row id for IsOffline and qdBookId as the key for QDCategoryId. That way the next reader isn't misled.

Not every bookId is wrong, though. The list passed for removal from the shelf still gets bookInfo.bookId, because removal works on shelf rows. When a fresh record replaces bookInfo, newBook.bookId = bookInfo.bookId keeps the row identity, and that stays too. The IsOffline setting stays keyed by the row id, as the comment says. Changing these would break deletion and the offline cache, so I'm leaving them alone on purpose.

The local-file deletion check needs care. It deletes filePath when the book has no online identity or isn't a "qd" book, and deleteChecked is set. Testing bookId <= 0 there was meaningless, since a real shelf row has a positive id whether the book is local or not. The test should be qdBookId <= 0, which is what marks an imported local book. The "qd" type check and deleteChecked stay as they are. There's also a type issue. qdBookId looks like a long, since the group holders add it to an ArrayList of Long without the cast the old int field needed. So I need to check that BookReadingPopup, ShareHelper.shareBook, the InteractionActivity receiver and the hongbao activity read a long extra or parameter. If they read an int, the value will silently be missing on the other side.

The same mistake shows up across the shelf list code, so those files change with this one. The adapters' download checks and onDownloadRequired, the holders' updateDownloadState and getStatus, the "Recommendation" setting lookup, the group id arrays, the shelf-tags callback match, and the download-progress matching in both adapters all move to qdBookId. The download manager and the tag callback clearly key by the online id, so a mismatch there means progress never shows. I should also search the rest of the project for other places that read bookId expecting the online id.

A test should check several things. The category image lookup and the preview check should use qdBookId. The share and stat params should carry qdBookId. The intents for the red-packet and interaction screens should hold qdBookId. Delete should still remove by the shelf row id. A local book with qdBookId of 0 should have its file deleted when the box is checked, and a "qd" book with a positive qdBookId should not. Finally, the offline flag should still be stored under the row id.